FavoritesCombiner's result type and values go by unclear names (f.e.a.b, f.e.a.d_2, f.e.a.a), which makes the favourites stream hard to read and hard to consume. It should return the project's koptional Optional of the folder list: present when logged in, None when logged out.

Right now apply takes the logged-in flag and the list of FolderWithFavourites. When loggedIn is true it wraps the list in f.e.a.d_2; otherwise it returns the singleton f.e.a.a. The meaning is clear from the comment, but the names are not. I want to express the same logic with koptional's Optional, Some and None. I'll keep the wrapper rather than make the result nullable. RxJava's BiFunction must not produce null, so an empty case still needs a real value, and Optional already covers that.

The behaviour stays the same. A logged-out user gets None even when the list has items. A logged-in user with no folders gets Some of an empty list, not None. Any subscriber that unwraps this combiner's output probably relies on the old type and still needs a look so it matches on Some and None. A test should cover both branches: true with a list, including an empty one, gives Some holding that same list, and false gives None whatever the list holds.